The title menu screen works, but its code is hard to follow. Key handling tests bare numbers (2, 64, 4, 32, 256 and 35) with a comment needed to explain them. Image anchors are a literal 20. Some names mislead: `pauseTime` is really the code the screen returns from `getCode()`, and `cursorIndex` holds the chosen menu entry, not a cursor position. App-property lookups carry needless casts and long string-building chains. I want this screen to read plainly while behaving exactly as it does now: the same keys, the same exit codes, the same menu rotation and the same about text.

The field `pauseTime` is set to 6, 7 or 50 just before each fade to state 4, and `getCode()` returns it. Nothing treats it as a duration; the comment on the back key already calls 50 a code the screen ends with. I'll rename it `exitCode`. Likewise `cursorIndex` is loaded from `order[3]` in `handleSelection` and then compared against entry numbers 0 through 7. It is the selected menu entry, so `selectedEntry` says what it holds. Both are private, so the renames stay inside this class.

The key dispatch compares `keyFlag` against 2, 64, 4, 32 and 256. Those values are the `GameCanvas` key-state bits for up, down, left, right and fire, so I'll use `GameCanvas.UP_PRESSED` and its siblings and drop the comment that translated them. The pound-key branch tests `keyCode != -8 && keyCode == 35`. The first half can never matter once the second holds, so `keyCode == Canvas.KEY_POUND` is the same test. That branch still opens the billing screen as it does now; I'm not touching anything inside it. The `drawImage` anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), and I'll spell it that way in every fade overlay call. The splash screen and the confirm dialog get the same constant treatment, so the style will match across screens.

For the app properties, the code casts `GameMIDlet.instance` to `MIDlet` before calling `getAppProperty` and `platformRequest`. Dropping the casts only compiles if `instance` is declared as a `MIDlet` type, probably `GameMIDlet` itself. I still need to check that declaration. If it is, the `MIDlet` import can go. The about lines are built with `new StringBuffer(String.valueOf(a)).append(b).toString()`. Plain `a + b` gives the same string, including the "null" text when a property is missing, so the output doesn't change.

The menu rotation copies `this.order` into a local `items`, swaps in place, then assigns `items` back to `this.order`. That last assignment does nothing because it is the same array. I'll work on `this.order` directly in both directions and keep the add-and-subtract swap and its comments as they are. The swap stays within short range for values 0 to 7, as the comment says. I'm not replacing it with a temporary-variable swap here, because the goal is to keep the arithmetic identical. In the record-store code, `rs1` becomes `store` in both branches. The null-on-failure handling stays as it is.

The edge cases I care about all follow from the logic staying the same. The if/else-if chain keeps its order, so a mask with several bits still resolves to the first match, up before down before left. Back still gives code 50, entries 0 and 1 give 6, entry 3 gives 7, and entries 2 and 4 give 50. Entry 2 still tries the Corp-URL request after setting its fade.

A test should check that each direction and fire bit reaches the same branch as before. Pound should open the billing path and other key codes should not. `getCode()` should return 6, 7 or 50 for the matching selections and for back. Rotating `{5,6,7,0,1,2,3,4}` up should give `{6,7,0,1,2,3,4,5}`, and down should give `{4,5,6,7,0,1,2,3}`. The about lines should equal each prefix joined with its property value.